The search screen's composable bodies are hard to follow because their state holders and parameters carry names that do not describe their roles. The fields called filterState and countState in the screen host actually hold an "active" flag and a trigger value, and the invoke parameters are opaque placeholders like obj0 and obj1. Rename these so the screen host, its content body and the related list and top-bar bodies read consistently. The goal is that someone maintaining this search flow can tell at a glance what each state and argument means. Behaviour must stay the same.

SearchScreenHost keeps eight fields: the header state, NavController, SharedPreferences, and the query, filter, count, results and loading MutableStates. Its invoke(Object, Object) casts the first argument to Composer. It skips when the changed bits masked with 3 equal 2 and composer.getSkipping() is true. Otherwise it builds a Scaffold whose content is a SearchScreenContent made through rememberComposableLambda with key 1273154530. In SearchScreenContent the second of those states is read as a Boolean and used as an on/off switch, so "filter" is misleading, and "count" does not describe the third either. The fields should be named activeState and triggerState, and the invoke arguments composerArg and changedArg, so the skip check reads clearly.

This is only a rename. I'm keeping the field order, the constructor argument order, the group and lambda keys (1273154530), the Scaffold flags (805306416, 508) and the trailing kind value of 0 exactly as they are. SearchScreenContent's constructor takes its states by position, so the host has to pass activeState and triggerState in the same slots that filterState and countState used. Changing the order or reshaping the constructors might look tidier, but it could swap states without anyone noticing.

The same change has to go into SearchScreenContent: its fields, its constructor parameter (kind2 becomes kind), its invoke arguments and the comment about reading values fresh. For consistency I'm giving BookListTopBar and ListItemContent the same composerArg/changedArg style, and ListItemContent's flag field becomes kind. Any other code that constructs SearchScreenHost probably needs checking to confirm it passes arguments by position and doesn't need edits. A test should show that the search screen still shows results and loading, and that toggling the active state and firing the trigger act as they did before.